The update-prompt test that relaunches the app from the launcher is unrealistic. Between launches it swaps in a fresh driver while the earlier run's screens, including the map, are still alive. A real user backs out of the app before opening it again. The test should model that: no screen of the previous run should survive when the launcher starts the app again. Then the "not due" and "retry delay" checks exercise a true cold relaunch.

Right now the test relaunches by simply reassigning `device = new AppDriver()`. It does this after dismissing the prompt and reaching `MapHomeActivity`, and again after setting `retryDelaySec` to 1 and sleeping. The old driver's `stack` of activity controllers is never finished, so the map activity from the first run probably stays alive underneath. Whether the prompt appears, or `start()` returns null because the map shows, may then depend on leftover state rather than on the launcher's own due-check. It also isn't what a user does; they press Back until the app is gone and then tap the launcher icon.

I'll add a small helper that walks `device.stack` and calls `finish()` on every controller's activity. It then calls `device.step()` so the finishes are processed, and only then creates the new `AppDriver`. I'm finishing the activities directly instead of sending Back key events, because Back might be intercepted by a dialog or by the map screen's own handling. That needs imports for `Activity` and `ActivityController`. Both relaunch points use the helper. The assertions stay the same: no prompt within 86400 s, two requests to `/update.json`, and the prompt showing again once the short retry delay has passed.